The stock-out dialog listener refers to its dialog and positive button through unclear single-letter types and fields (`f.f_2` and `dialog.o.i`). It also uses a watcher class that no longer matches how the stock watchers are named. The stock dialogs and swipe code are being moved onto the standard AndroidX types, and this listener needs to compile and behave the same alongside them.

Right now `StockOutDialogListener` keeps an `f.f_2` dialog and pulls the positive button out with `dialog.o.i`. It is unclear what that field chain means, and it breaks as soon as callers pass a real dialog. `StockInDialogListener` and `StockOutClickListener` are switching to `androidx.appcompat.app.AlertDialog`. The swipe callback now extends `ItemTouchHelper.Callback`. So this listener's field and constructor need the same dialog type, or the fragment that builds both dialogs won't compile. On the AppCompat dialog, `getButton(DialogInterface.BUTTON_POSITIVE)` is the supported way to reach the save button. It returns a usable button once `onShow` runs, which is exactly where this code calls it. I'd rather use that than keep a wrapper that mimics the old field path.

The behaviour stays as it is. The button is disabled on show, and the amount watcher alone decides when it turns back on, based on the current amount, the preview and warning views, and the stock. The watcher is now `StockQuantityWatcher` with the same constructor arguments, so I'm only swapping the type name here. I still need to check that its enable and warning logic matches the old watcher. I also need to check that the fragment now builds these listeners with the AppCompat dialog. A test should show the stock-out dialog and confirm the positive button starts disabled, and that typing a valid amount below `currentAmount` enables it.